The room management screen and its sibling account screens read model fields whose names say nothing true about what they hold. The theme colour is read from `config.selected.title`, and the account-management rights appear as `pin`, `comment`, `upload`, `post` and `share`. A user's level is called `weight`, and an account's password and lock state are `token` and `host`. Anyone reading the add/edit/manage account logic has to guess what each gate means. The models are being renamed to meaningful names, and this screen must follow them with no change in behaviour.

Today this fragment colours `mainContainer` from `AppGlobals.config.selected.title` in two places: once during setup and again after it starts a `ChannelLoader`. It decides whether to show `manageAccount` or `permissionsText` from `chat.permissions.pin`. The add path counts how many of `comment`, `upload`, `post` and `share` are set, and only zero versus non-zero matters. When adding an account, it refuses if a connected user in `UsersFragment.users` has the same name, compared case-insensitively, and `server.weight >= 6`. Finally it builds the add message from the pending account's level, name, `token`, `flagString` and `host`.

None of these names describe their data. The surrounding account screens make the real meanings visible. `post` gates account type 1 (members), `comment` gates type 2 (admins), `share` gates type 3 (super admins) and `upload` gates types 4 and 5 (masters). The `title` entry of the selected config is used as the primary colour, beside `summary` for the toolbar and `value` for the background. In the edit screen, `token` fills the password field and `host` drives the lock checkbox. The model classes are getting proper names: `theme.primaryColor`, `canManageAccounts`, `canManageAdmins`, `canManageMasters`, `canManageMembers`, `canManageSuperAdmins`, `level`, `password` and `locked`. Every reader has to move with them, and this fragment is one of those readers.

I'm doing a straight one-to-one rename rather than also reshaping the logic. One example is replacing the manual `count` with a single "can manage anything" check on `Permissions`. It's tempting, but it would mix a behaviour-bearing change into a rename and make review harder. Each old field maps to exactly one new one. I keep `comment`→`canManageAdmins`, `upload`→`canManageMasters`, `post`→`canManageMembers` and `share`→`canManageSuperAdmins` consistent with the add and edit activities and `AccountManageAdapter`. Mixing up two flags would silently change which account types a user can create. The `>= 6` threshold and the order of fields appended to the outgoing message, with their string keys, stay exactly as they are. The server side presumably parses by position or key, so the protocol must not shift. `Color.parseColor` can still throw if the theme string is unparseable, just as before.

Other places have to follow too. The config, `Permissions`, `Server` and pending-account model classes need the new field names. So does whatever code fills them from server or stored data, and that still needs a look so the parsing maps each incoming value to the correctly renamed field. `AddAccountActivity`, `EditAccountActivity` and `AccountManageAdapter` get the same renames, including `config.enabled` becoming `allowAddMaster` and `currentChat.weight` becoming `level`. The inline comment near the `server.level` check should say level. The older comments here that still mention the pin permission, or comment/upload/post/share, are worth updating afterwards so they don't contradict the code.

A test should pin down that behaviour is identical. `manageAccount` is visible only when `canManageAccounts` is true, and with no current chat both views keep their layout visibility. Adding is allowed exactly when at least one of the four manage flags is set. A same-named connected user at level 6 is blocked, while one at level 5 is not. The built add message contains the password and locked values in the same positions where the token and host values appeared before.